The billing API client can only read the backend's own response format, and only for two types: settings and account status. Request bodies have no converter, so calls that need to send a payload to the payment backend cannot be made. The type-to-reader mapping is also hidden inside this one class. It should live in one reusable place that handles both reading responses and writing requests.

Right now `NetworkDirector` builds Retrofit with an anonymous `Converter.Factory`. That factory overrides only `responseBodyConverter`. It maps `SettingsResponse` to a `ResponseConverter` wrapping `PaymentResponseAdapter(2)` and `AccountStatusResponse` to one wrapping `ProfileParser`, and returns null for every other type. There is no `requestBodyConverter`, so a `@Body` DTO for the payment backend has nowhere to go. Adding another `when` branch here for each new type would keep growing this class, and it would still not cover the request direction.

I'd rather hand Retrofit a shared factory from the utils package, constructed with the same version argument 2. Its job is to pick the billing reader or writer by the declared type. On the request side, the new `RequestConverter` serializes a DTO to a `JSONObject` and sends it as an `application/json; charset=utf-8` body. It rethrows `JSONException` as `IOException` so Retrofit reports it as a normal I/O failure. The import list here shrinks to match.

The shared factory probably needs to keep returning null for types it doesn't know, so Retrofit can still fall back to other converters. That still needs a look. Tests should pin four things:
- settings and account status responses parse exactly as before, including the version 2 adapter;
- an unknown type yields no converter;
- a request DTO produces the expected JSON body and media type;
- a serializer failure surfaces as an `IOException`.